On the game list screen, opening the category filter and confirming it without changing anything still wipes the loaded game list, and no new request follows to fill it again. Confirming an unchanged selection should leave the current list as it is. A changed selection should still replace the list with fresh results. The pull-to-refresh calls on this screen should also use the list widget's readable method names, in line with the other list screens.

In the filter confirm handler, the activity hides screenView and shows pullRefreshList. It then calls dataHelper.clearListDate() before it builds the comma-separated string of checked category ids. When that string matches what is already loaded, the handler returns early, probably through a comparison against cids. The list data has already been cleared by then and getFierstGameList is never called, so the screen's data is gone until something else reloads it. The comment on that call already flags that the clear happens even when nothing changed. I could make the early-return branch reload, but that sends a network request for an unchanged selection. It is simpler to clear only once we know the selection differs: right after cids is updated and just before getFierstGameList. The unchanged path then leaves the list data untouched. An empty selection is just the empty string and goes through the same comparison. A test should confirm with an unchanged selection, including the empty one, and check that the list data survives and no fetch starts. It should also check that a changed selection clears the data and fetches with the new cids.

Separately, the pull-to-refresh list is called through i() and j(), and the progress manager through bindListView. The other list screens now use isRefreshing(), onRefreshComplete() and bindList, so I switch this file to the same names. Nothing should change in behaviour: the onLastItemVisible guard still skips paging while a refresh is running.